The class schedule screen is out of step with the rest of the app. The test display screen, the database layer, the answer-sheet models, the sync parser and the server response type now use clearer, purpose-specific names, but this screen still calls the old, vague ones (findEntry, findRecord, queryCategoryItems, insertFullRecord and the like), so it no longer builds. Bring the screen up to date so it compiles and behaves exactly as before: absence reasons, attendance saving, opening objective and subjective tests, the correction viewer, sync settings and refreshing the schedule list.

This screen does a lot of plumbing. It fills the absence-reason spinner from the content database. It saves a "P" attendance row for a lecture. It routes an objective test either to the welcome screen or straight to the old test display activity, using a question code it looks up by test code. For subjective tests it loads an answer-sheet summary and its sheets to decide whether the correction viewer can open locally. In a background task it parses correction data and sync settings, and afterwards it reads the summary back out of the DataResponse to start SubjectiveAnswerViewActivity. Every one of these steps goes through a method whose name has changed.

The cause is a naming cleanup done across the shared layers, not a fault in this screen. The display activity is now DynamicTestDisplayActivity. The database calls are now getLeaveReasons, saveLectureAttendance, getTestDetails (which returns a record exposing getPaperQuestionCode), getAnswerSheetSummary and getAnswerSheets. The parser calls are now parseSubjectiveSummary and updateDownloadDiffFlags, and DataResponse holds its payload through getData and setData. Several model getters also change: the question count for the welcome screen comes from getDimension2Value, the changed-question flag from getQuestionUpdated, and the "already has correction data" check on an AnswerSheet reads getCorrectionDetails. The chapter test fragments get the same treatment, so I follow the names they use.

I could keep the old names alive as deprecated aliases in the database and model classes so this file keeps compiling untouched. I would rather not. Aliases would leave two names for each operation, and the vague ones are the reason for the cleanup in the first place. Updating the call sites directly keeps one vocabulary across the screens. The intent extra keys ("NoofQuestion", "isquestionChanged", "QuestionCode", "Duration", "TestCode") stay exactly as they are, because the receiving activities read those strings. Only the getters that feed them change.

The list refresh deserves care. The adapter's notifyItemsChanged goes away. After setItems replaces the whole contents list, notifyDataSetChanged is the correct standard RecyclerView call. A finer-grained notification would need positions I do not have here. The first-time path, which builds a new TestListAdapter, stays as it is.

There are a few edge cases. The subjective route still dereferences the summary returned by getAnswerSheetSummary without a null check, the same as before, so I need to confirm the renamed method returns the same thing for a missing record. The local-availability loop has to keep its meaning: any sheet with a non-empty value means the viewer opens straight away, otherwise the server fetch runs. Whether correction details is the right field to test there is worth a quick check against how the sheets are stored. The objective path still parses getDimension3Value as an integer duration, so bad data still throws as it did. The comment that names the display activity needs to name the new one.

For tests, I want to pin down a few things. The absence spinner shows the same reasons in the same order and saves the code from column 0. Tapping an objective test opens the welcome screen or DynamicTestDisplayActivity with the expected question code and duration. A subjective test with stored correction data opens the viewer without a network call, and one without it triggers the fetch and then the viewer, with the marks shown as scored over paper total. Reloading the schedule updates the visible list.